The Robolectric test base for the app has no way to walk through a multi-screen flow. Login opens Register, Register opens the password setup screen, and each one returns a result to the screen before it. Tests for login, register and password setup need to open the screen the app just started, pass a finished screen's result back to its caller, and wait for the toast a click shows, without stale toasts confusing the check.

Today AppTestSupport can open a screen with an intent, wait for a started intent (waitForStarted), and wait for a toast text. The flows I want to test chain screens. The register test taps Login's register link and then has to drive the RegisterActivity that was actually launched, with its real intent. At the end, the password-setup screen finishes and its result has to reach Register, and Register's result has to reach Login, the way Android delivers onActivityResult. Robolectric does not route these results by itself. I will add a helper that pairs waitForStarted with open. I will add a second helper that asserts the finished screen is finishing, calls receiveResult on the caller's shadow with the finished screen's intent, result code and result intent, then idles the main looper so the callback runs.

For toasts, waitForToast only compares the latest toast. If the same message was shown earlier, a click that shows nothing would still pass. So the click helper calls ShadowToast.reset() before performClick. The tests should pin down that Login ends with RESULT_OK after the chain, and that each message appears fresh.